In the settings screen, the tvExitLogin click handler builds a dialog that asks whether to cancel the account, but its local variable is named as if it were a logout dialog. Rename it to match what it does, so readers stop confusing it with logout. Behaviour must not change.

In the tvExitLogin branch of onClick, a ConfirmDialog is stored in a local called exitDialog. Its content is "确定要注销账号吗？" with the "确认注销" button and the cancel-account icon, and its callback calls UserApi.cancelAccount(1, ...). So the dialog is about cancelling the account, not exiting. The view ids are already mismatched: the comment on the next case says that button logs out despite its id. A variable name that also suggests logout makes the two flows easy to mix up. I rename the local to cancelAccountDialog and update its setContent and show calls.

I am not renaming the view id. That would mean editing the layout and any other place that uses R.id.tvExitLogin, which is a bigger change. The local is scoped to the whole switch block, not just this case, so the new name must not clash with names declared in the later cases. Dialog text, icon, callback and break stay exactly as they are. There is no behaviour to test beyond that: the handler should still show the same content and still call cancelAccount with 1.